The confirm-new-phone-number view model no longer compiles against the current use-case and state APIs. The parameter classes for changing and verifying a phone number take differently named fields, and the resend error state has been renamed. Both resending the code and verifying it need to build again and behave as before.

Right now `SymeVoViewModel` builds `ChangePhoneNumberUseCaseParams` with `phoneNumber` and `emailOtpCode`. It builds `VerifyNewPhoneNumberUseCaseParams` with `phoneNumber`, `otpCode` and `emailOtpCode`. On a resend failure it sets `ConfirmPhoneState.ErrorResendingState`. Those names no longer match the param and state classes, so the file fails to compile. The screen route is being moved to `SymeVoViewModelArgs`, `viewModel.otpCode` and `resendNewPhoneNumberCode()`, so the view model has to line up with those names too.

The fix is a mapping job, and its one trap is the verify params. The new names shift meaning: `code` carries the SMS code the user typed, taken from `otpCode`. `otpCode` carries `args.emailOtpCode`, and `newPhone` carries `args.phoneNumber`. If I map these by name instead of by meaning, the email code and the SMS code get swapped, and it still compiles. So I map each field by what it means. The change params are simpler: `newPhone` and `otpCode`.

The error state becomes `ErrorResendingNewPhoneNumberCode`. The loading, verified and error flow stays as it is. A test should check which values end up in each params field, especially that `code` gets the typed code and `otpCode` gets the email code. It should also check that a resend error produces the renamed state and an error event.